The coupon category menu has no real categories to show. Its model state holds an untyped list, and the coupons interactor offers no way to fetch the platform's coupon categories. Shoppers therefore cannot browse coupons by category, and tapping a category cannot open anything useful. The menu should list the taxonomy's coupon categories in their configured order, each with its id, display name and image. When the request fails or the response cannot be read, the caller should get a clear failure rather than a crash.

The coupon interactor built on the loyalty coupon routes can already clip coupons and list them, filtering by an optional categoryId. Nothing in it says which categories exist, so the category menu view model has nothing real to put in its categories field. That field is currently a List<Any>. I'll add getCouponCategories to the CouponsInteractor interface and implement it in CouponRoutesInteractor by injecting a TaxonomyApi. That means the DI wiring and every other implementer or fake of the interface need updating, and I still have to check where those live.

The taxonomy call returns a raw body rather than a typed list. The body is a JSON object keyed by category id, with CouponCategoryDto values. I'll decode it with a MapSerializer of String to CouponCategoryDto, using the interactor's existing lenient Json, which ignores unknown keys and coerces input values. Map key order says nothing reliable about display order, so I'll sort the values by ordinal. Then I'll map each one to the domain CouponCategory from id, displayName and imageUrl, using an empty string when imageUrl is missing. A null body becomes an empty string, and that would fail to parse. Decoding can throw, so I'll wrap the call and turn any exception into Result2.Failure(ApiError.ParseError(e)). HTTP errors stay as whatever Result2 failure the API already produces, because the call passes swiftlyError = true.

On the view-model side, the menu's model state should hold List<CouponCategory>. withCommonState should become a plain copy instead of casting the super call. For the test, the stub server should register one category, with id "dairy", display name "Dairy", ordinal 1 and an image URL. The test should then check that the menu state shows it and that tapping it emits the navigation event. Ordering with more than one ordinal and a malformed body are also worth pinning down.